The VMware launch tab code has compiler and IDE warnings about redundant casts: results from typed iterators and from `getLocation()` are cast to the type they already have. This warning noise hides real problems, so the file should compile cleanly with the same behaviour.

In this tab, the loop that builds the `SharedFolder` array walks an `Iterator<Map.Entry<String,String>>`. It still casts `it.next()` to `Map.Entry<String,String>`. The removal loop over the selection casts `it.next()` to `SharedFolder` even though the iterator is declared `Iterator<SharedFolder>`. The edit path casts `entry.getLocation()` to `IPath`, which probably already returns `IPath`, since the plain assignment is meant to compile. I should confirm that return type before dropping the cast. These casts add nothing at runtime and only produce unnecessary-cast warnings.

I will delete the casts and leave the generic declarations and loop structure as they are. Rewriting the loops as for-each looks tidier, but the first loop advances `i` in its header, so I keep that shape to limit risk. The same cleanup runs across the plugin in the delegates and the chooser button, with no behaviour change. The check is that the project compiles without these warnings and that listing, editing and removing shared folders still work.